Several getters in SettingsManager that build settings objects (overlay, system, mode, and the car-finder status) keep their values in locals named arg1, arg2 and so on. Nothing says which setting each one holds, so it is easy to pass them to a constructor in the wrong order. getSystemData already needs a comment to explain why arg1 goes last. I want these getters to read clearly, so reviewers can check each value against its database key, device getter and constructor parameter. Every getter must return exactly the same values as today.

In each of these getters, some locals are filled either from the database or from deviceSettings, depending on BlackboxManager.getModelId(), and are then passed to a settings constructor or, for the car-finder getter, returned. The locals are named by position only. getOverlayData reads date, time mode, speed and location into arg1 to arg4. getSystemData reads the security LED, GPS, mic and speaker into arg1 to arg4, then calls new SystemSettings(arg2, arg3, arg4, arg1), because the constructor takes gps, mic, speaker, securityLed. getModeData uses seven locals, and arg4, the rear rotation, starts at 0 because the MODE table has no column for it. The car-finder getter stores a single int in arg1 and returns it, after database.close() on the database path.

The problem is readability, and with it the chance of a hidden mistake. In getSystemData the reordering is correct, but the only way to check it is to count positions and read the comment. In getModeData, which of the seven values is the rear rotation is buried in a comment about arg4. If someone later adds a field or changes a constructor, the positional names give no warning when values are swapped.

My plan is to rename each local after the setting it holds. The names follow the database key and device getter on the right-hand side: date, time, speed, location; securityLed, gps, mic, speaker; driving, parking, channel, rearRotate, drivingSensor, parkingSensor, radar. With descriptive names, the SystemSettings call reads as gps, mic, speaker, securityLed, which matches the constructor's parameter order. That is the same order of values that is passed today. I considered reordering the reads in getSystemData to match the constructor, but that changes more than it needs to. I also considered changing the constructor signatures, but that could affect callers elsewhere, and the names alone remove the confusion. The comment in getSystemData still makes sense, so I only update its mention of arg1 to securityLed. I also keep the comment about rear rotation defaulting to 0, and leave it on the rearRotate declaration.

For the car-finder getter, the database path still needs a local, because database.close() runs between the read and the return. I rename that local to status. The device path has no such step, so it can return deviceSettings.getCarFinderStatus() directly.

I need to be careful not to change behaviour. The model-ID conditions stay exactly as they are, including the != comparison in getOverlayData and the == comparisons elsewhere. The database.open() and close() calls, the key strings, the AppLogger.debug message text, and the 0 default for rearRotate on the database path all stay the same. These locals are confined to their methods, so no other file needs to change.

A test should check the mapping from source value to constructor parameter, since that is where a rename could slip. For getSystemData on the device path, deviceSettings should return distinct values for LED, GPS, mic and speaker, and the test should assert that each SystemSettings field gets the right one. Similar tests should cover OverlaySettings and ModeSettings. For ModeSettings on the database path, the test should assert that rear rotation comes out as 0. For the car-finder getter, the test should confirm that both paths return what their source provides.